Every Robolectric flow test that walks into exam preparation repeats the same setup: opening the session link, ticking both consents and pressing Continue, and often granting permissions and pressing Allow access. Any change to a label or step then means editing many tests. I want that shared navigation written once so each test only states what it checks.

Right now AccessEnableTest builds an ACTION_VIEW Intent from "belrania://open?" plus session.linkQuery() and passes it to StartTest.start. It then checks "I accept the proctoring agreement" and "I agree to the processing of my personal data" and presses "Continue", calling settle() after each step. The same sequence appears in AccessDeniedTest, SystemCheckTest and SystemCheckNoPhotoTest, while LinkTest and AgreementTest repeat only the link opening. The system-check tests go on to grant camera, microphone and notification permissions through shadowOf and press "Allow access". StartTest already owns start() and settle(), so I'll put three static helpers there: openLink(session), acceptAgreement(activity) and grantAccess(activity). I considered a shared base class, but these tests probably differ in their server setup and teardown, so static helpers are the smaller step.

Each helper has to keep the settle() after every interaction, or the route assertions would read a screen that hasn't updated yet. In this file I only swap in openLink and acceptAgreement. Permissions stay out of it because the test grants them itself before pressing "Allow access". Afterwards the Intent and Uri imports are unused and can go. The existing assertions on "access_enable_screen" and the camera text stay exactly as they are. That keeps them checking that the helpers land on the same screen the inline steps used to reach.